Sending an SMS from the edit dialog fails with a crash when the recipient title matched no contact. The first entry of the contact list is null, and reading its address throws. In that case the send should still go ahead and open the SMS app without an address, so the user can pick a recipient there.

SendCommand.execute takes the first entry of contacts, casts it to ConfigRecord and reads attribute key 2 as the address, all in one expression. When the title matches no contact, that entry is null, so the attributes lookup throws before anything is sent. I split this into two steps: first fetch the record, then read the address only when the record is non-null, and otherwise pass a null address on. I do not filter or reject here, because sendSms already copes with a null address by opening the SMS app without one. The success or failure prompt logic stays as it is.

SMS sending also moves off settingsStore2 onto the chat view's telephony object, and ChoiceClickListener's callNumber moves the same way. Other call sites of these methods still need a look. A test should check that a null first contact calls sendSms with a null address and the typed text, with no exception. It should also check that a real contact still sends to the value under key 2.